Figure assets only render correctly when their configuration sets saveReference. Otherwise the renderer hands back whatever figure was stored earlier, or nothing at all, so the figure goes missing or a stale one shows up. Every figure should render its own view.

In the three renderer branches that build a figure, the code creates a fresh view. It stores that view in the figureView field only when asset.figureConfiguration!!.saveReference is true, and then returns figureView rather than the view it just built. When saveReference is false, the return value is whatever the field held before. That is probably null on first use, or a view from an earlier figure asset. So the caller gets no view, or tries to place one that may already sit in another parent.

The fix is to return the local view in all three branches and keep the conditional assignment as it is. The saved reference still works for callers that rely on it, and the return value no longer depends on that flag. A test should render two figure assets with saveReference false and check that each call returns its own new view. It should also check that figureView is updated only when the flag is true.